The card block/unblock handler, and the view-model code around it, writes to its observable state holders through a type named `g0_2` and methods named `k` and `l`. Nobody reading these call sites can tell that the fields are mutable LiveData. Nor can they tell whether a write is queued for the main thread or delivered at once. That difference matters for event ordering and threading, so it should be visible where it happens. The code should read in the standard AndroidX lifecycle terms. Runtime behaviour must stay exactly the same.

Today the handler reads fields such as `loadingEvent`, `messageEvent`, `addContactEvent`, `otpLoading` and `otpState` into locals typed `androidx.lifecycle.g0_2`. It updates them with `k(...)` or `l(...)`. The block/unblock success path calls `k` twice: once to clear loading with `OnceValue(false)`, and once to queue a block or unblock success message chosen by `flag`. The process-flow switch and the OTP fallback call `l(Boolean.TRUE)`, `l(Boolean.FALSE)` and `l(empty)`. None of these names says what the call does, which is the whole problem.

From how these calls are used, `g0_2` is the mutable LiveData type. `k` is its post-to-main-thread write and `l` is its synchronous set. So I retype the locals as `androidx.lifecycle.MutableLiveData` and map every `k` to `postValue` and every `l` to `setValue`. I considered a single blanket rename of both methods to one call, or normalising everything to `setValue`. I reject both, because the two calls have different threading rules. Swapping `postValue` for `setValue` would change when observers fire, and could fail the main-thread check if this lambda ever runs off the main thread. The mapping has to be one-to-one.

Ordering has to survive untouched. In the success branch, loading is cleared before the message is queued. After that comes `Long.parseLong` on `getCardId`, which can throw `NumberFormatException` once the message is already posted. The rename keeps that sequence exactly as it is. In the OTP branch the resend path does three things in this order: sets loading false, signals `otpResent`, then resets `otpState`. The first-attempt path resets `otpState`, sets loading false, and then calls `LoginFlowViewModel.onOtpNotSent`. Both sequences stay the same. The `otpResent` field is still written with `l(unit)`. It isn't read through one of the retyped locals, and I still need to check its declared type before touching it. The same goes for the `-1` default branch of the process-flow switch, which stays as it is.

The rename cannot live in this file alone. The view models that declare these fields need their field types updated so the new local types compile. Other call sites follow the same mapping. `TransferChatClickListener`, `StatementErrorHandler`, `TransferStateCollector`, `DashboardClickListener2`, `PrintClickLambda` and `ActionDispatcher` all write through the same type. In `ActionDispatcher` the read-only `c0_2` becomes `LiveData`. Some neighbouring calls, such as `stateLiveData.k`, `uiState.d()` and `pending.e(...)`, stay as they are for now. Whether those receivers are the same class probably needs a separate look.

I also need to confirm that `MutableLiveData` resolves to the class that `g0_2` pointed at. A local shadow type with different method names would break the build in obvious ways. One with silently different semantics would be worse, so it is worth checking directly.

A test should pin the behaviour, not the names. With an instant task executor, the success path should emit a loading `OnceValue(false)` and then the block or unblock message resource, depending on `flag`. A non-numeric card id should still throw after the message is queued. The add-contact paths should set `addContactEvent` to true only when the permission or flag says so. The OTP fallback should leave loading false and `otpState` reset in both resend and first-attempt cases. On the resend path `otpResent` should fire, and on the other path `onOtpNotSent` should be invoked.